The violation-level punishment commands for KillAura fire at the wrong times. A player whose shared violation count sits at 5, 10 or 15 has the matching console command dispatched again on every later hit the check evaluates, even with no new flag and even when the player is not being watched for KillAura. One flag can then lead to the same punishment running many times. Each configured command should run once, at the moment a KillAura flag brings the count to that level. The other checks need the same behaviour.

In both KillAura detection paths, type A and type B, the code first checks `Main.aura.contains(p)`. If that is true it reports through `Check.onFlag` and calls `ViolationManager.addViolation(p)`. The three threshold checks sit after that block closes, not inside it. So whenever execution reaches that point, they compare `ViolationManager.getViolations(p)` against 5, 10 and 15 and dispatch the matching `KillAura.VLs.*` command. This happens whether or not a violation was just added.

That placement is the cause. The count only changes on a flag, but the comparison runs on every pass. A player who stays at exactly 5 gets the level-5 command again on each qualifying hit. A player not in `Main.aura` is never flagged by this check, yet can still have KillAura commands run against them. The count is shared per player, so the value that triggers this may have been built up by other checks entirely. The comment above the block already calls it a shared per-player count, which makes the misfire easy to hit.

My fix is to move the threshold checks inside the `Main.aura` branch, directly after `addViolation`. Then the comparison only runs right after the increment that might have reached a threshold. Reaching 5 once gives one command, and the next flag moves the count to 6. I considered keeping the checks where they are and tracking which thresholds had already fired per player. That adds state and leaves the wrong gating on `Main.aura`. Switching to `>=` would make the repetition worse. Putting the checks with the increment is the smallest change that ties the command to the event that caused it.

Edge cases remain. Because the count is shared, a player who reaches 5 through another check and is then flagged here at 6 gets no KillAura command. The level-5 command fires only from the check whose flag produced the 5. That follows from the shared counter, and I am keeping it. The number in the `onFlag` message is read before the increment, so it reads one lower than the count the thresholds test. I am not changing that here. Whether something resets the count, which would let a threshold fire again later, still needs a look in `ViolationManager`.

The same pattern exists in other listeners, and they should change together so every check behaves the same way. Speed and Step have the threshold block after the flag branch closes, just like KillAura. AirMove, NoWeb and Freecam are worse: the flag branch returns early, so their thresholds only ever run on passes that did not flag. They could never fire right after the increment that reached the level. In each of these I am moving the block to just after `addViolation` and before any `return`. Any other check using this layout probably needs the same treatment, so I will search the project for it.

A test should start a player in `Main.aura` at count 4 and trigger a type A flag. It should expect exactly one dispatch of the level-5 command. Further qualifying hits that add no violation should dispatch nothing. A player not in `Main.aura` whose count is already 5 should get no KillAura command at all. The same cases apply to type B, and to the early-return checks, where a flag that reaches 5 must now dispatch once.